The layout resources for the road-maintenance (DLYHGL) screens are still named with an "issue12_" prefix, such as the snow-clean flow screen, its step fragments and the road-construction detail screen. That prefix says nothing about what each layout is or which component uses it, and it does not match the usual Android convention of naming layouts after their kind and owner. The layouts should carry descriptive names that follow that convention, and every screen should keep inflating the same content as it does today. Nothing should change for users.

Today the snow-clean flow activity calls setContentView with R.layout.issue12_snow_clean_flow. Three fragment classes nested in it each inflate R.layout.issue12_snow_clean_step in onCreateView. After inflating, they look up login_form, login_progress, and either resources or f1 in that layout. The road-construction detail activity uses R.layout.issue12_road_construction_detail in the same way. The "issue12" prefix looks like a ticket or batch label rather than a name for what the layout is. It also makes layouts hard to find next to the rest of the resources.

I am renaming the layout files rather than keeping aliases or adding duplicate copies under new names. The rename is mechanical. The activity layouts get an activity_dlyhgl_ prefix, giving activity_dlyhgl_snow_clean_flow and activity_dlyhgl_road_construction_detail. The shared step layout becomes fragment_snow_clean_step, because it is inflated by fragments. All three fragments already share that one step layout, and two of them hide parts of it by setting f1 to GONE, so they should keep sharing it under the single new name. The view IDs inside the layouts must not change, or the findViewById calls would return null.

Other code probably refers to the old names as well. There may be more issue12_ layouts, or include tags and tools:context attributes inside XML files. I will search the project for "issue12_" so nothing is left pointing at a resource that no longer exists. A missed reference in Java fails at compile time. A stale reference in XML may only surface at build or lint time, so I will check both. For verification, a successful build shows every R.layout reference resolves. A quick instrumentation or smoke test that opens the snow-clean flow, moves through each step fragment, and opens the construction detail screen confirms that inflation and the ID lookups still work.